Settings has no way to delete the account. The list offers notifications, replies, appearance, privacy, storage and lock, then Sign out, but someone who wants to leave for good has nowhere to do it from the app. I want a "Delete my account" entry in settings, just above Sign out, that opens its own page. Deletion cannot be undone, so it must go through a two-step confirmation: the user continues past a first warning, then confirms a final delete. Once the account is gone, the app should sign out and return to a clean state.

The settings destination keeps one page index per account in `ref.settingsPage`. Integer constants from HOME to BLOCKED name the pages, and an if/else chain on `shown` draws the matching page. Each page's back returns to the list. The HOME list ends with the Lock row followed by Sign out, and nothing in this file leads to deleting the account. The pieces already exist elsewhere: `AccountDeletionContent` renders the page body, `ProfileComposable` kind 1 renders the confirmation dialog, and a delete action runs the request. The missing part is the wiring, so the fix is a new page in this file rather than a separate screen.

I'll add `DELETE = 9` next to the other constants and a "Delete my account" row that calls `open(page, DELETE)`, placed just before Sign out. I considered opening the confirmation straight from the row, but `AccountDeletionContent` is built as a page item and needs the `AccountState`. A page also gets back handling through `listScreen`, like every other section. That state is what the Privacy page loads, so the DELETE branch runs the same `PrivacyLoad` launched effect and passes `privacy.getValue()` into the new `deletion` method. Until the load arrives the state is null, and the list simply stays empty rather than building the content with nothing to show.

The confirmation needs a step value the page and the dialog can share. I'll remember a `SessionScope(0)` and hand it to `AccountDeletionContent`. Its "Delete account" click sets the step to 1. The dialog is shown whenever the step is not 0. Dismissing it resets the step to 0. The dialog's "next" callback moves it to 2. The delete action takes care of the rest: at step 1 "Continue" calls next, and at the final step "Delete" launches the DELETE /me request and hands Unit to the completion callback. The request runs in the account's own coroutine context (`ref.scope`) rather than the composition's, so it should survive the page going away while it runs.

The completion callback resets the step, sets `ref.settingsPage` back to HOME and invokes `onSignOut`. Resetting the page matters because the page index lives on the account reference rather than in local state, so probably it could otherwise leave settings reopening on the deletion page. Whether a failed request reaches the callback depends on `ActionRunCoroutine` with kind 9; I still need to check that an error cannot trigger sign-out.

Other edge cases: the step is read once per composition into `shownStep`, so the dialog and `ProfileComposable` always see the same value. Back from the page uses the shared `back`, and the step lives only as long as the page, so returning later starts at 0. The header comment should list account deletion among the pages.

A test should check the following. The row opens page 9. No dialog shows at step 0. "Delete account" raises step 1. "Continue" moves to step 2. Dismissing at either step returns to 0 without any request. Only the final "Delete" issues DELETE /me. A successful deletion sets `settingsPage` to HOME and calls `onSignOut` exactly once.